The string and logging helpers have several names for the same operation, such as reading a stream as text, and callers use them inconsistently. Each operation should have one name, with every caller using it, so the helpers are easier to read and maintain.

In this fragment, autoRefreshIfNeeded logs the refresh diff and interval through TLog.log. The JSON parsing method reads the InputStream with StringUtils.readStream before handing it to Gson. In StringUtils, readStream and toConvertString only forward to streamToString, and fromBytes only forwards to bytesToString. getSubString and cutString are the same routine under two names, and getCurrentTimeString just calls getCurrentTimeStr. The duplicates exist only as aliases, so I am deleting them and keeping one canonical name each: streamToString, bytesToString, cutString and getCurrentTimeStr. I am not adding deprecation shims, because those would keep the clutter alive.

Here that means switching to streamToString and TLog.logInfo. The logging side probably loses its old log and info names in the same way, which still needs a look in TLog. Every caller across the project has to move together, including the other list fragments, the group detail screen and the register handlers, or the build breaks. Behaviour should not change, because the old names were pure forwards. A compile of the whole project is the main check. Beyond that, a test should confirm that streamToString returns the full UTF-8 text of a stream that Gson then parses.